Several fragments built on SongStateActivity each define their own private showLoading() and showContent(), which toggle that screen's loading layout and content container. These names overlap with generic names a shared base class would naturally use, which makes calls ambiguous to read. Each screen should keep exactly its current loading and content behaviour under clearly screen-specific names.

Today each fragment privately defines showLoading(), which shows layoutLoading and hides the scroll or container view, and showContent(), which does the reverse. FollowerFragment also hides layoutEmpty in both. The delayed loaders call showLoading() first, and the success callbacks call showContent(). Because the names are so generic, they probably collide, or will collide, with same-named helpers on SongStateActivity, which that base class likely needs for its own purpose. A private method with the same signature as an inherited one would also be a compile error.

I'll give the per-screen toggles screen-specific names in every subclass, keeping their bodies untouched and updating their call sites to the new names. I am leaving hideLoading as it is. The LMMiniHistoryFragment doc comment still names the old methods and needs updating. The build is the main check. A test should confirm that each screen's visibility states are unchanged.